When the short-term support value in the detail screen matches the resistance value, or appears inside it, the support number is not highlighted in red. Instead the colour lands again on the resistance text. Both numbers should always be coloured where they actually appear.

The SR string is split on "*" into sr[0] (support) and sr[1] (resistance). These values are formatted into content, resistance first and support at the very end. Each number is then coloured with a ForegroundColorSpan whose range comes from content.indexOf. For the support value, indexOf returns the first match. If sr[0] equals sr[1], or is a substring of it (for example "10" against "105"), that first match falls inside the resistance number. The support figure at the end then stays uncoloured. The resistance span is fine with indexOf because resistance is the first value in the string. The Chinese labels probably never contain the digit text.

The fix that matches the existing text-search style is to use lastIndexOf for sr[0]. The support value ends content, so its last occurrence is always the real one. Computing offsets from the label prefix lengths would also work, but it is more churn than needed. I'll update the comment to say which occurrence each span targets. A test should cover equal values and a support value that is a substring of the resistance value. In both cases it should assert that the second span ends exactly at content.length().